The recording-screen views, namely the camera focus layout, progress view, top-right controls and aspect-ratio menu, register with a separate recording-module event registrar. The rest of the app uses the shared global event bus. These views should subscribe through the common global bus so that recording events like preview clicks reach them consistently.

CameraFocusLayout registers itself with EventRegistrar after ButterKnife binding and after it reads recordController from FunctionManager.getInstance().getRecordConfig(). It unregisters in onDetachedFromWindow. Its @Subscribe handler for PreviewClickEvent runs on the main thread. The recording views are being moved onto GlobalEventBus, so this view has to register and unregister with that bus as well. Otherwise a PreviewClickEvent posted on the shared bus would probably never reach it. The fix is to swap the import and the two calls. The placement stays where it is: the comment says registration follows binding so onClick never sees a null ivFocus or recordController, and I keep that ordering.

The sibling views need the same swap, and some of them also move to getInstance().getRecordConfig(). I still need to check that GlobalEventBus offers register and unregister with the semantics EventRegistrar had, for example whether re-registering is tolerated. A test should confirm that a PreviewClickEvent posted on the global bus reaches an attached CameraFocusLayout and is not delivered after detach.